The contacts tab on the main screen shows no entrances such as "My Groups", teams or departments. The tab opens the home fragment with no arguments, so every entrance flag reads false. The tab should offer all entrances, and tapping "My Groups" should open the user's groups. Pickers should keep showing only the entrances their arguments request.

Today `LarkContactsHomeFragment` builds the chat, team and department entrances of its `ContactsSelectorFragment` only from the argument flags `KEY_SHOW_CHAT`, `KEY_SHOW_TEAM` and `KEY_SHOW_DEPARTMENT`. When the arguments are null it falls back to an empty Bundle, so every flag defaults to false. When the fragment is used as the main contacts tab, nothing sets those flags, so the chat, team and department entrances are hidden. That includes the "My Group" entrance the tab ought to offer. Pickers are different: they attach an `onItemSelectedListener` and pass the flags they want.

Rather than making every tab host build a full Bundle, I treat a missing picker listener as meaning "this is the tab." In that case I OR each flag with true, so pickers keep exact control over their entrances and the tab sees everything. This relies on the listener being set before the view is created. I should probably check that in the picker call sites. The test should open the contacts tab, tap the My Group text, and assert that `ContactsMyGroupActivity` starts next.